Removing a group currently adds the raw value from the arena to the score, so big groups are worth hardly more than small ones. The game should score a group of n blocks as (n-2)², so that collecting large groups pays off. A group of 11 should score 81. Clicking a lone block or an empty cell must still score nothing and leave the board unchanged. This behaviour needs tests, along with the end of the game: removing the last group shows the "No more moves!" box, and any later key press is ignored.

In SameCanvas, the FIRE case calls theArena.removeBlock(cposX, cposY, true), stores the result in points and adds it straight to gPoints. The comment there already says that a click on a cell with no group scores 0 and changes nothing. So removeBlock returns 0 in that case, and otherwise returns something the canvas treats as points. The test I plan expects 81 for a group of 11, so removeBlock probably returns the group size. I will check that in Arena before relying on it. Today the score is therefore just the number of blocks removed, which is not the usual SameGame rule.

The fix belongs in the canvas, not in removeBlock. The arena should keep reporting how many blocks went, and the scoring rule stays with the game screen that owns gPoints. The one trap is the zero case. If I apply (points-2)² unconditionally, a click on a lone block or an empty cell returns 0 and adds 4 to the score. So I only add (points-2)*(points-2) when points is positive. A group of 2 then correctly scores 0 but still removes its blocks. I will widen the comment to state the rule so the guard does not look arbitrary.

For the FIRE test, I need a board whose groups I know, not the random start. I will add a small helper that paints colours 1 and 2 in a chequer over the 11-by-10 grid, where no block has a neighbour of its own colour. On that board I make column 5 plus the bottom block of column 4 colour 3, a group of 11, and call arena.update(). The cursor starts at (5,5). Moving right once and firing hits a lone block, so the board string and the score must not change. Moving back left and pressing KEY_NUM5 (so the number-key path is covered as well) must give 81. After that, column 4 has dropped by one, its top is empty, and the old column 6 has slid into column 5. Column 10 must be fully empty. I can check each of these against the chequer formula. Finally I move right five times onto an empty column and fire. The board and the 81 must stay put.

The end-of-game test uses the chequer again, with only (5,0) and (6,0) made colour 3. The cursor goes up five times to (5,0) and fires. Nothing lies above the two removed blocks, so the pattern still has no pairs, hasMoves should be false, and noMoreMoves is set. I also want to see the white box, so I sample a pixel near the centre, at width/2 - 20 and height/2 + 8. That offset depends on where the canvas draws the box, so I need to confirm it lands inside the box. Then a DOWN press must leave the cursor at (5,0), which shows that later keys are ignored.

Painting the canvas to an off-screen Image and reading one pixel is needed twice now. The start-of-game test already does it inline, so I will pull it out into a pixelAt helper that paints, reads with getRGB and masks off alpha. The first test then uses the helper.

What the tests must pin down: the squared-minus-two rule at one concrete size, zero points and no change for lone blocks and empty cells, gravity and column closing after a removal, and the frozen state after the last move.